The TIFF pixel reader still imports TiffImageException from the thirdparty graphics imaging package. The other TIFF types it uses, such as TiffRational, come from the pd imaging package. The reader should use the pd imaging TiffImageException, so its TIFF errors are the same type the rest of the pd imaging code produces and expects.

This reader gets TiffRational from com.belvovio.editor.internal.c.a.pd.internal.imaging. It gets TiffImageException from com.belvovio.editor.internal.thirdparty.graphics.imaging. So any TIFF error it raises belongs to a different exception hierarchy than the rest of the TIFF code it works with. Callers catching the pd type would probably miss these errors. The thirdparty copy also keeps this package depending on a tree that is probably being phased out.

The fix is to point the import at the pd imaging coreexceptions.imageformats package. I'm not aliasing or wrapping, because the reader should simply use one exception type. The pd class probably has the constructors the reader already calls, but I still need to check that. Other files that import the thirdparty TiffImageException, or catch it, need the same change, so I'll search the project for them. A test should feed the reader a malformed TIFF and assert that the exception thrown is an instance of the pd TiffImageException.